When the bookshelf screen sends its "android.appwidget.action.APPWIDGET_UPDATE" broadcast to refresh the home-screen reading widget, the widget does not receive it and stays stale. The refresh should actually reach the widget, so it shows current reading state after the shelf changes.

Right now BookShelfFragment builds a bare Intent with FLAG_ACTIVITY_NEW_TASK and the action "android.appwidget.action.APPWIDGET_UPDATE", then calls activity?.sendBroadcast inside a try/catch. Because the intent names no component, it is an implicit broadcast. Newer Android versions probably do not deliver implicit broadcasts to receivers declared in the manifest, and an app widget provider is such a receiver, so the update never arrives.

The fix is to make the intent explicit by setting its class to ReadAppWidgetProvider, using requireContext(). That is the smallest change and keeps the existing send path and error handling. One edge case: requireContext() throws if the fragment is detached, while the existing send tolerates a null activity. I should check whether this code can run after detach. The provider probably also needs to handle an update intent that carries no widget IDs. A test should assert that the broadcast intent's component is ReadAppWidgetProvider and still carries the update action.